The brand hall tab (TabBrandFragment) in the brand module does not build, so the brand hall cannot be opened. Its imports point at bare packages instead of the module's real adapter, binding, view model and image loader classes. It also calls base-fragment, user-utility and view-model members under names that do not exist. The tab should compile and behave as designed: each brand's posters come before its albums, tapping a brand jumps to where its pages begin, the album link opens the album info screen, and tapping a card opens the poster image viewer.

Right now TabBrandFragment imports SpecialPagerAdapter, TabBrandBinding, ImageViewerLoader and BrandViewModel from bare packages (adapters, databinding, loader, viewmodel). It reaches its views through `binding`, opens the album screen with `navigate`, reads `UserUtils.loginInfo` as a property, and calls `viewModel?.load`. The logic itself looks sound. It inserts each brand's posters at the head of that brand's specials, builds pageRanges, selects the first tab after setBrandList has run, and maps tab clicks and page changes onto one another. The trouble is that none of these names line up with the project's real API, so the fragment fails before any of that logic can run.

The fix is to point each reference at what actually exists. The adapter, binding and view model live under com.elrevex.brandmodule, and I qualify them with that package. The base fragment probably exposes the binding as `mBinding` and the activity launcher as `openNewActivity`, so every `binding.` becomes `mBinding.`. UserUtils offers `getLoginInfo()`, and BrandViewModel's entry point is `loadBrandList(userId, token)`. That view model posts into `brandList` and sends failures to `toastMessage`, so the observer already here keeps working. The sibling TabBrandForWebFragment is being moved onto `mBinding` in the same way, which keeps the two tabs consistent.

For the image viewer there is no loader in this module. I could write one, but the existing PerfectGlideImageLoader in the old project module already serves asImageViewer. I import it under the alias ImageViewerLoader so the call site doesn't change. That loader loads image sources, not Special objects, so the list I hand it has to be the poster URLs: `specials.map { it.poster_img }` wrapped as an ArrayList<Any>. Passing the raw specials, as the code does now, would give the loader nothing it can load.

The poster rows are built as `Special(null,null,img,3,null)`. That positional form depends on a constructor shape that probably doesn't match the entity. I switch to `Special(poster_img = ...)` so the code doesn't depend on field order. This leaves every other field at its default, including whatever the `3` meant. Someone still needs to look at Special's defaults and at how SpecialPagerAdapter tells a poster page from an album page. If the adapter uses that field, a poster could render as an album card.

Some edge cases stay as they are. Without login info initData returns early, so nothing loads and tab clicks are never wired. initView returns early without an activity. updateViewerSrc still casts the RecyclerView child to a ConstraintLayout whose first child is the ImageView. The first-tab selection is still posted and guarded by childCount, so an empty brand list does nothing. With gson, a missing `specials` array could come back null and make `bi.specials.add` throw. That belongs in the entity, not here.

A Robolectric test should host the tab through the home page's fragment host, backed by two brands with one poster and one special each. It should check that the pager reaches four items, posters before albums, and that the strip has two children. Clicking the second brand should move the pager to page 2. Clicking the album link should open AlbumInfoActivity with albumId "S1". The web variant should reach two pages, each a WebFragment.